The test helper in MairuMaichuFragment alternates between posting a sell order and a buy order. It tracks which one comes next in a boolean called `isf`, and that name says nothing about its job. Readers have to trace testSellAddBuy to understand the toggle. The field should have a name that states its meaning, and the behaviour should stay the same.

`testSellAddBuy` loops once. When the flag is true, it clears the flag and posts a random order to `NetUtil.sellurl`. Otherwise it sets the flag and posts the other kind of order, which the comment says is a buy. So the flag means "the next post is a sell", and I am naming it `isSell`. Something like `nextIsBuy` would flip the polarity and force me to invert both branches, which risks changing behaviour for no gain. Keeping the same true/false meaning keeps this a pure rename.

All uses I can see are inside this method: the check, the clear, and the set. I still need to search the rest of the class for any other reference to `isf`, for example in the handler or timer code. It is package-private, so I should also check the package. This is in line with the other renames of unclear fields in the adapters and in LoginActivity. A test would only need to confirm that successive calls still alternate between the sell URL and the buy request, starting with buy.